When no code is preselected, building the inline signup state casts the state holder's value and reads it again. If the holder is empty, this fails with a null dereference. The fallback to the first selectable code should work even when the holder has no state yet, using the state passed in.

Today the fallback runs when `preselectedCode` is null or its `code()` is null. It casts `stateHolder.getValue()` to `PaymentState` and takes the first of `selectedCodes()`. The old comment admits the holder is read a second time and assumes a state is present there. When the holder is empty, that assumption breaks and the method throws before reaching `state.getPaymentMethods()`. There is already a `currentState` local, which is probably the earlier holder read, and a `state` parameter.

I'll use `currentState` when it is non-null and fall back to `state` otherwise. That avoids re-reading the holder and handles the empty case. The other option, always using `state`, would change which codes are picked when the holder has a newer state, so I avoid it. The comment needs updating to match.

Tests should cover three cases:
- A null preselection with an empty holder yields the first of `state`'s selected codes.
- A populated holder still wins.
- An explicit preselected code is untouched.